Three prepaid card refund tests each repeat the same steps: start the card refund screen, tap the refund button, then tap confirm in the dialog that appears. If the refund flow changes, for example a new confirmation step or a moved button, all three copies must be fixed the same way. That is easy to miss. Each test should state the refund flow once, in one shared place, and focus on its own setup and checks. What the tests assert must not change.

In PrepaidCardTest, cardBalanceRefundIsRecorded, cardRefundWithNothingToRefundIsRefused and cardRefundWithAnOpenOrderOffersTheOrder all repeat the same three lines. Each builds ChargeCardPayBackActivity through Robolectric.buildActivity(...).setup().get(). Each taps tv_commit_ok on the activity. Each then taps tv_commit_ok inside the window of ShadowAlertDialog.getLatestAlertDialog(). The tests differ only in what comes before and after those lines: logging in as u1002, marking an order as state "40", and the final checks.

I plan a private static helper that runs those three steps and returns the activity. It gets a short doc comment that describes it as the user action: ask for a refund and confirm it. Returning the activity matters because cardBalanceRefundIsRecorded still needs it to read the swipe_target RecyclerView. The other two tests can ignore the return value, since they only check the latest toast or the latest dialog. A JUnit @Before is the wrong fit. The setup has to run after each test's own preparation, such as the login or the order state change, and not every test in the class uses this screen.

Order matters. The helper must not read or hold on to the dialog that appears after the confirm tap. In the open-order case, the test then calls getLatestAlertDialog() itself and expects the new "查看订单" button, so it needs the dialog that the confirmation produced, not the first one. The assertions stay exactly as they are: "0.00" balance and one refund row, the "可退金额为0" toast, and the "查看订单" label. Running the three tests should give the same results as before the refactor.